The acquisition result screen can crash when a background task finishes and tries to dismiss its progress dialog after the activity has saved its state, for example because the user left the app. Closing the dialog should not crash the app when this happens.

In EsitoAcquisizioneFragment, two completion paths look up the "progressDialogFragmentForTask" fragment in activity.supportFragmentManager. If they find it, they remove it inside a transaction and call ft.commit(). The task finishes asynchronously, so this can run after onSaveInstanceState, for instance after the user has backgrounded the app or rotated the device. A plain commit() then throws IllegalStateException because state loss would occur. The fix is commitAllowingStateLoss() at both call sites. Losing this transaction is harmless: it only removes a transient progress dialog, and if the dialog comes back on restore, that is a lesser problem than a crash. Guarding with isStateSaved and skipping the removal would leave the dialog showing for good, which is worse.

The existing null check still keeps an empty transaction from being committed. The failed and isSaxError handling that follows stays as it is. Any UI work done after this point in the same callbacks should probably be checked for the same lifecycle problem. A test should finish the task after the activity has been stopped and assert that no exception is thrown and the dialog is gone.